Helper calls are spelled differently from screen to screen. The current user comes from SessionManager.getUser in one screen and getLoginUser in another. Message formatting goes through StringUtils.format or formatString, and error handling and login intents have similar splits. The wanted outcome is one agreed name for each helper, used everywhere, including the chat-settings screen's user lookup and its delete and report dialogs, so the code reads consistently and mistakes are less likely.

In this chat-settings activity, fetchUserDetail gets the session user through SessionManager.getUser. It sends a UserApi request only when that user is non-null, and otherwise leaves the intent data on screen. The delete and report dialogs build their message text with StringUtils.format, passing the nickname. Elsewhere the same helpers are called under other names: getLoginUser, formatString, ErrorHandler.handle, and createIntent next to newIntent. The helper classes are moving to getCurrentUser and getFormattedString, so the old names here have to follow or the file will no longer compile.

I only rename calls. Arguments, the null check and the dialog wording stay the same. I considered keeping the old names as aliases, but that would preserve the inconsistency this work is meant to remove. So the other activities move at the same time, including PlanFromNetActivity, PlanFinishedActivity and UserCenterActivity, with their ErrorHandler, JsonUtils and intent calls. Any remaining callers of the old names still need a project-wide search. A test should check that the logged-out path sends no request and that the dialogs still show the formatted nickname.